When loading an e-card image fails, the failure callback fires from the background worker instead of the UI thread. A missing or undecodable image can also crash the orientation-correction step. Failures should reach the responder safely on the UI thread, without crashing.

In the background branch where the stream cannot be read, the code currently calls `responder.onFailure()` directly, which runs on the `AsyncTask` worker thread. Any UI work the responder does there is risky. Instead, I'll leave `mBytes` explicitly null in that branch and let `onPostExecute` report the failure on the UI thread. I still need to check that `onPostExecute` actually treats a null `mBytes` as failure and calls `responder.onFailure()` with its own null check on `responder`. If it doesn't, I add that there, so the failure is still reported and not swallowed.

Further down, the rotation logic builds a `Matrix` and, when `orientation` indicates a rotation, probably transforms `myBitmap`. If decoding returned null, that dereference throws. I'll guard the orientation block with `myBitmap != null` rather than returning early, so the surrounding flow stays as it is. A test should pin down two things: an unreadable stream yields exactly one `onFailure` delivered on the main thread, and a null bitmap with a nonzero orientation does not throw.